The set-password dialog's field names don't say what the fields do, which makes the code hard to follow. The old-password layout is just `rl`. The third input and its checkbox are called `newPwdEt` and `newPwdCb`, but that field is the confirmation of the new password, while `pwdEt` holds the new password itself. The request-failure callbacks call their error code `flag`. Rename these so each name matches the field's role, consistent with how sibling dialogs name the error code `code`. Behaviour must stay exactly as it is.

Right now `SetPasswdDialog` holds two layouts, `rl` and `pwdRl`. It has three edit texts, `oldPwdEt`, `pwdEt` and `newPwdEt`, each with a matching checkbox. `rl` is bound to `ying_rl_oldPwd` and shown or hidden depending on `YingSP.getIsPwd()`. `newPwdEt` is bound to `ying_et_pwd_confirm`. On submit, the three strings go to `checkOldPwd` or `checkPwd`, and only `oldPwdStr` and `pwdStr` reach `YingContact.changePwd` or `setPwd`. So the value named "new" is never sent anywhere. It is only the confirmation compared against `pwdStr`.

That naming is the problem. Someone reading the click handler could easily think `newPwdStr` is what gets submitted and `pwdStr` is something else. Likewise `rl` gives no hint that it is the row whose visibility has to agree with the branch taken on submit. The comment in onCreate already warns that these two must agree. A name tied to the old-password row makes that pairing visible wherever the layout is used.

The fix is a plain rename. `rl` becomes `oldPwdRl`, matching `pwdRl`. `newPwdEt` and `newPwdCb` become `confirmPwdEt` and `confirmPwdCb`, and the local `newPwdStr` becomes `confirmPwdStr`. These names follow the resource ids `ying_et_pwd_confirm` and `ying_cb_pwd_confirm`, so field names and layout ids now describe the same thing. I considered renaming `pwdEt` to something like `newPwdEt` instead, but that would reuse a name whose meaning is changing and make the history confusing. Leaving `pwdEt` alone and naming the confirm field after its resource is less error-prone.

In both anonymous `HttpsRequest.RequestCallback` implementations, the `onFail` parameter `flag` becomes `code`. It is passed straight into `new PluginResult(code, msg)`, so it is clearly a result or error code. The same cleanup goes through the other dialogs in this sweep: `UpdatePasswdDialog` compares `obj == 113`, which becomes `code == 113`. Renaming a parameter in an override doesn't affect the interface, so nothing else has to change for that.

Edge cases are mostly about not missing a reference. The `confirmPwdCb` listener must toggle `confirmPwdEt`, not `pwdEt`, when switching between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. A half-done rename could easily cross those wires. Both the `setVisibility(View.VISIBLE)` and `View.GONE` branches must use `oldPwdRl`. The argument order to `checkOldPwd(oldPwdStr, pwdStr, confirmPwdStr)` and `checkPwd(pwdStr, confirmPwdStr)` must stay the same, and the prompt strings in `textView` stay untouched. These fields are package-private, so I'll search the package for outside uses of `rl`, `newPwdEt` or `newPwdCb`. `rl` is a generic name, so that search needs care.

There is no new logic to test, so a test should pin down behaviour that must not move. Checking the confirm checkbox should unmask only the confirm field. With `getIsPwd()` true, the old-password row should be visible and `changePwd` should get the old and new passwords, not the confirmation. With it false, the row should be gone and `setPwd` should get `pwdStr`. A failing request should forward the same integer code and message to `pluginResultHandler` as a `PluginResult`. A successful compile plus those checks is enough to confirm the rename changed nothing.